The profile verification start screen still relies on the in-house title and image-loading helpers, which the other verification screens no longer use. The screen should set the activity title to the app name and show the thumbnail through the standard platform and image library, with its binding import updated, so the verification screens behave and build the same way.

In onResume the fragment sets the title through BooleanCallback.setTitle, and it loads the thumbnail with ImageLoader, fed by presenter.photoUrl(), with its listener attached through a method oddly named L. The sibling verification fragments are moving to requireActivity().title and Glide.with, so keeping the wrappers here would leave this screen as the last user of helpers that are being dropped. I set requireActivity().title directly, call Glide with .listener(ThumbnailLoadListener()), and switch the binding import from the layout package to viewbinding.

The image source becomes the presenter's title, read only when isActive() is true. If the presenter or the activity is missing or inactive, load gets null. I still need to check that title really holds the thumbnail location, and what Glide and ThumbnailLoadListener do with a null source. A test should check that onResume sets the title to app_name, that the thumbnail request goes through Glide with the listener attached, and that an inactive presenter does not crash the fragment.